The goat info dialog (NordeTixDialog) has fallen behind the ongoing package migration. The goat model now lives under plus.adaptive.bridelin and the image loader under the images package. The dialog also still relies on in-house helpers that we are retiring in favour of standard AndroidX and Kotlin APIs: a child-view finder, a theme setter, a two-flag dismiss and a Result exception accessor. The dialog should build against the new locations and standard APIs, matching the neighbouring screens. Its behaviour must not change: the same clear-chat flow, error messages, back button and missing-view reporting.

Today the dialog inflates its layout and looks up each child in turn through ViewBinder.findChildViewById. Before each lookup it sets missingId so a failure can name the view that was missing. It checks the share layout, the clear-chats item, the back, goat, verified and share images, the nested scroll view, and the description, name, nickname, share-link and share-title texts. In onCreate it applies Theme_BrideLin_Dialog through setDialogTheme. When a clear succeeds, the handler shows a toast, calls the OnClearListener and closes the dialog with dismissDialog(false, false). The back-button action closes the dialog the same way. On failure it takes the Throwable from Result.exceptionOrNull(value) and builds a message, falling back to the generic error text when there is no exception or no message.

The need comes from the migration going on around this file. The Goat model has moved to plus.adaptive.bridelin.data.model.goat, and the other screens in this pass import it from there. ImageLoader now sits in images. The neighbouring adapter has already swapped its own finder for androidx.viewbinding.ViewBindings, so this dialog should do the same. The R class and GCSettingsItem keep their plus.adaptive.goatchat imports, and I leave them alone.

For view lookup I use ViewBindings.findChildViewById. It has the same contract as the helper: it returns null when the id is absent. That means the nested null checks and the missingId reporting stay exactly as they are. I keep the nesting rather than reshaping it, so the error path still names the first missing view.

For the theme I call setStyle(STYLE_NORMAL, R.style.Theme_BrideLin_Dialog), the standard DialogFragment call. Calling it in onCreate is early enough, because it must run before the dialog is built.

For closing I use plain dismiss(). The two false flags on dismissDialog probably meant "no state loss allowed" and "not immediate". dismiss() matches that, which is why I don't pick dismissAllowingStateLoss. I still need to check what those flags actually controlled before I trust that equivalence.

For the failure branch I test whether value is a Result.Failure and read its exception field, and take null otherwise. A success value therefore never yields an exception. A failure whose exception has no message still falls through to the generic text. I need to confirm that Result.Failure and its exception field can be reached from Java in this module. If the value arrives in some other wrapper, the instanceof check would silently give null and show the generic message instead of the real one.

Other parts need a look too. Every ImageLoader call in this file has to resolve against the images package with the same signature. The Goat read from arguments, in both the API 33 typed branch and the older untyped branch, has to be the relocated class. If not, the cast or the typed getParcelable will fail at runtime, even though the argument bundle is written elsewhere. Any caller that puts a Goat into this dialog's arguments has to use the new model too.

A test should check these points:
- A successful clear shows the toast, calls onCleared once and dismisses the dialog.
- A failure with a message shows that message.
- A failure without an exception or message shows the generic error.
- The back button dismisses the dialog.
- A layout missing one of the ids raises an error naming that id.
- The dialog comes up with the BrideLin dialog theme.
- The goat argument is read correctly on devices both before and from API 33.